The group details screen has several small bugs. Tapping a member whose row cannot be fully read can act on whichever contact was picked earlier. The cursor that collects selected member ids is not closed when it has no rows. After coming back to the screen, group image upload updates may no longer reach it. Entering edit mode changes the view screen's own intent to EDIT. Granting camera permission on Android 7 and later hands the camera the wrong photo location. Each should behave correctly, so that members, uploads, edit mode and group photos work reliably.

Looking at initContact, mSelectedGSMContact is only overwritten when both the display name and the user id are read from the cursor row. In every other case the method returns the field unchanged, so a caller gets the previously selected contact and acts on the wrong person. I reset the field to null at the top of the method, so a failed read returns null, and I update the comment to say so. Callers then need to handle null; I still need to check that each one does.

In the method that builds selectedIds, cursor.close() sits inside the block that iterates the rows, so a cursor with nothing to iterate is never closed. I move the close after that block. Whether the cursor can ever be null there still needs a look, because a null check folded into the same condition would turn this into a crash.

For the resume path, showUploadIndicator already reflects GroupManager.getInstance().isImageUpdating(). The screen probably also has to register itself with the manager again, or it misses the callback when the upload finishes. I add GroupManager.getInstance().addKey(this) there. I need to confirm that addKey tolerates being called more than once and that a matching removal happens on pause, or the manager may hold on to a stale activity.

startEditMode takes getIntent() and puts VIEW_MODE_KEY set to EDIT on that same object. That mutates the running view-mode activity's intent, so anything that reads it later, such as a recreate, believes it is in edit mode. Copying it with new Intent(getIntent()) keeps the extras and leaves the original alone. The camera permission branch passes mGroupPhotoUri to handlePermissionResult, not the temporary capture location. I pass mGroupPhotoUriTemporary instead, converted with FileHelper.toFileProviderUri on API N and above, where a raw file URI cannot be handed to the camera.

Tests should pin down that initContact returns null for an incomplete row even when a contact was selected before, that an empty id cursor is closed, that the view intent's mode is unchanged after startEditMode, and that the permission path on N+ receives a FileProvider URI for the temporary file.